Tests that need a lock with custom parameters (daylight-saving, channel mode, firmware offer) each repeat the same advertise, add and wait-for-pairing-and-sync steps. The duplicated setup drifts: the wait labels differ between tests. One shared way to pair an already-built lock is wanted.

Right now LockJobs.pairedLock builds a BleLock from a DIN, MAC last byte and model, then advertises it, adds it under a name, and waits until lock.paired and sessionOver(). Tests that must configure the lock first, such as putting parameter 0x33 into lock.parameters for daylight saving or 0x03 and 0x25 for channel mode, can't use that helper because it creates the lock itself. So they copy the three steps inline. FirmwareOfferTest even uses a different runUntil label ("the paired lock's sync") from the others.

I'll split pairedLock. Its body becomes a helper that takes an existing BleLock and a name and returns the lock, and pairedLock just builds the lock and delegates. That keeps one code path, so the wait condition and the name + "'s pairing and sync" label stay identical everywhere. The daylight-saving and channel-mode tests then configure parameters before the call, and since parameters are put in before pairing, the sync still sees them. Existing pairedLock callers keep the same behaviour, and the tests themselves cover the refactor.